The layout-direction helper is called through an unclear single-letter name, and call sites pass different context objects (CTX, CTX.appContext, CTX.context). Give it a readable name and a single consistent way to call it, so the RTL checks in the quiz card spacing are clear and behave the same as everywhere else.

In HealthQuizView the item decoration pads the first and last quiz cards. The wide 16dp inset goes on the leading side of the first card and on the trailing side of the last one, and the sides swap when `g_2.f(CTX.appContext)` returns `View.LAYOUT_DIRECTION_RTL`. The name `f` says nothing about what the helper does. Elsewhere the same check is written as `g_2.f(CTX)`, `g_2.f(CTX.context)`, or even `g.f(CTX.context)` from a different import, which makes the call sites hard to read and to keep consistent.

I'm renaming the helper to `getLayoutDirection` and having it take `CTX` directly. Then every caller (this view, StoryFragment, BarChartView, ItemSpacingDecoration, RecordMoodMonthView and the rest) calls it the same way. The sibling time helper becomes `getTimeInMillisAt`. The padding values and branches here stay exactly as they are. A test should confirm that in RTL the first card gets 16dp on the right and 4dp on the left, and the last card gets the mirror of that. The helper's own resolution of `CTX` still needs a look.